The token refresher's rate-limit timing configs and counter-key classes no longer line up with the limiter's base contract. Their overrides use method names the limiter does not declare, so the refresher cannot plug its session and fallback windows, daily cap, and counter keys into the limiter. I want both config classes and both key-name classes to satisfy the limiter's current contract again. Behaviour must stay the same: the same window lengths and fallbacks, the same daily cap, and each counter stored under the same key as today, so existing counts are kept.

Inside TokenRefresher there are four nested classes. DefaultTimingConfig and FallbackTimingConfig extend UsageLimiter.BaseConfig and override getWindowMillis, getMaxCount and getRawKey. TokenKeyNames and FallbackKeyNames extend UsageLimiter.BaseCounterStore and override getTimestampKey, getLimitKey, getCountKey and getHitsKey. They carry @Override, so each of these names must match a method on the base. The limiter's vocabulary is now an interval in seconds, a daily limit, a rule, and last-time, daily-count, trigger-count and interval-count keys. So these overrides probably do not compile, or else they leave the base methods unimplemented.

I could add aliases on the limiter's base classes to keep the old names, or rename the base methods to suit the refresher. I won't do either. Other limiter users, such as AccessGate, depend on the current names, and two sets of names for the same slots would blur the contract. Renaming the overrides to intervalSeconds, dailyLimit, rule, lastTimeKey, dailyCountKey, triggerCountKey and intervalCountKey is the smallest fix. It also corrects a misleading name. getWindowMillis actually returned seconds: a 60L fallback, getSessionWindowSeconds or getTokenWindowSeconds. The new name states the unit it already returns.

The bodies have to stay exactly as they are. The window falls back to 60 when the current config or its item kind is null, the limit is 50, and the rule is an empty string. The key mapping is what I check most closely. The timestamp slot becomes last-time, limit becomes daily-count, count becomes trigger-count, and hits becomes interval-count. If I paired any of these wrongly, the limiter would read persisted values from the wrong slot and corrupt the counters. I still need to confirm that this pairing matches what each slot meant before. The supporting pieces probably land with this: small aliases in KeyValueStore for the record and int accessors the refresher calls, and in UsageLimiter a default store key plus the increment and remaining-check names that AccessGate uses.

A test should build each config with a null current config and expect 60, then 50 and an empty rule. For each key class it should assert that every slot returns the matching TokenRefresher key getter, so a swapped mapping fails.